The shared helper class these filler routines rely on is hard to read. It is a class called `e` in the `androidx.fragment.app` package, and its methods are `d`, `z` and `p`. Every call site, and several comments that mention "e.d" or "e.z", tells a reader nothing about what happens. Anyone reviewing the arithmetic or the list-building code has to open the helper to find out. I want the helper and its three methods to have descriptive names everywhere they are used, including in comments. Behaviour, output and return values should stay exactly the same.

Throughout this class the routines draw integers from `e.d(n)` with many different bounds, such as 154, 188, 10 and 147. They grow raw `ArrayList`s with `e.z(list, four strings)` and start fresh lists with `e.p(five strings)`. The code is easy to follow once you know what those calls do, but the names give no hint. Readers have to infer the meaning from context. The existing comments suggest that `e.d` yields a number that may be zero, because they warn about `ArithmeticException` on `i / j`. They also suggest that `e.z` appends strings before a shuffle. The helper itself is the problem, not the callers.

I am giving the class and its methods names that say what they do. The class becomes `SharedHelpers`, since several unrelated classes use it. `d` becomes `randomInt`, because it is probably a bounded random draw. `z` becomes `addAll`, because it appends the given items. `p` becomes `newArrayList`, because it builds a list from its arguments. The class stays in `androidx.fragment.app`, so each caller only needs a changed import line and not a new package. Moving the package would touch more files for no real gain.

There is another route I could take. Callers could use JDK equivalents directly: `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, and `new Random().nextInt(n)`. I am not doing that. I have not checked exactly how `e.d` maps its argument to a range, or whether it can return zero. Replacing it with `nextInt` could quietly change the values the routines print and when the divisions throw. A pure rename keeps every call's semantics unchanged. Inlining could happen later as a separate, reviewed step.

Some details need care. Comments that mention `e.d` or `e.z` by name must be updated, or they will point at something that no longer exists. This applies to the comment about `a` coming from `logAndRandomInt` and `b` from the helper. It also applies to the note about "two ... calls" adding to `deck`, and the one about the calls that follow `printResultThenListOf`. Other imports stay as they are, including `a_2`, `LogHelper` and `ListUtils`. Argument order and values are unchanged, so `SharedHelpers.addAll(names, "guarantee", ...)` still adds the same four strings in the same order before the shuffle. Lists built by `newArrayList` must still be mutable, because `addTwoAndRandom` and `addFourAndRandom` append to them afterwards.

This class is not the only caller. `DummyTextPrinter`, `FillerRoutines` and `SampleTasks` also import `e` and call the same methods, and other files probably do too. All of them have to switch to the new import and names at the same time, or the build breaks. Once the callers are updated, I need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` helper call, including in comments.

Compiling the project is the main check, because any missed caller will fail there. Beyond that, a small test should confirm the helpers behave as before. `newArrayList` should return a modifiable list in argument order. `addAll` should append its items in order after the existing entries. `randomInt(n)` should stay within the same range the old method used, checked over many draws. That test keeps the rename honest if someone later changes the helper's internals.